The permission-rationale dialog and permission check in this gallery activity call support-library classes and builder methods by short, unclear names that do not match the library's documented API. Calls into the shared wallpaper and activity helpers also use names that differ from one gallery activity to the next. The activity should use the standard support-library API and the same helper method names as its sibling galleries, so it builds against the shared code and behaves the same way they do.

Right now the storage-permission path calls android.support.v4.content.c.checkSelfPermission and builds its rationale dialog with new android.support.v7.app.c.a(this) chained through b, a, b, a before show. It is unclear which API these names refer to, and they do not match the support library's public surface. The intent is plain from the surrounding code: check WRITE_EXTERNAL_STORAGE, then show a message with two buttons that share one listener. I'll switch to ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, and keep the single listener on both buttons. Because the named builder methods take a label, I'll pass android.R.string.yes and no. The listener must still react only to the positive button, and the rationale and request flow under permissionRequestCode 2 stays as it is.

The same kind of drift shows up in the helper calls. WallpaperSupport.useChooser and activityHelper.hasFeature should become WallpaperSupport.isChooserForced and activityHelper.isReachable, the names the other gallery activities are moving to. Those helper classes probably change in other files, so this file has to follow. The SDK_INT >= 9 check and the "material" argument stay unchanged. A test should confirm that the rationale dialog shows the message with yes/no buttons routed to the shared listener, that the wallpaper branch runs when the chooser is forced, and that isParentReachable returns the helper's result.